The view models in the viewmodel2 package still reach connectivity checks, exception logging and the Firebase database handle through the shared `appHelper` accessor. We want every view model, including the leaflet one, to get these from the application-level helper instead, so there is one consistent entry point. Online/offline behaviour and error callbacks must not change.

In LeafletViewModel, both the register and the update flows call `appHelper.isOnline()` before they touch the repository. The register flow calls `repository.registerPriceTesting`. The update flow calls `repository.updatePriceTesting`, passing header, url and body through unchanged. The only dependency on `appHelper` is that check and its import. AddressViewModel, OrdersViewModel, SplashViewModel, AccountViewModel and LiveVideoViewModel use the same accessor for `isOnline`, `logException` and `firebaseDatabase`. So the move has to happen across all of them together, or the package ends up split between two entry points.

I could keep `appHelper` as a thin alias, but pointing each caller straight at `MyApplicationKt` is simpler and leaves no indirection behind. The swap is mechanical: replace the import and each call site, and leave the subscribe callback order and offline branches alone. I still need to confirm that `MyApplicationKt.isOnline()` behaves the same as the old check, and look for any remaining `appHelper` references elsewhere. A test should cover both flows. When offline, the repository must not be called. When online, exactly one request must go out, and errors must be routed to `onErrorReturn`.